The change-password test for a signed-in user builds the account & security screen directly from a hand-made intent, "as the settings screen opens it". It never goes through the real settings screen, so it cannot catch a broken settings row or a bad navigation step. It also does not check what happens to the settings screens once the password is changed. The test should start from the settings screen and tap through to account & security. After a successful change, it should confirm that both the account & security and settings screens are finishing.

Today the test logs in with the old password and builds AccountAndSecurityActivity itself with a new Intent(login, AccountAndSecurityActivity.class). It idles 500 ms for the rows, checks the alias in userName, taps llModifyPwd and changes the password. It then follows to DialogSupportCustomizeActivity. The comment says this mimics the settings screen, but nothing ties it to SettingActivity. So a change to the id_rl_security_layout row or to how settings launches the screen would go unnoticed. The test also never checks that the screens close after the change.

I'll build SettingActivity with Robolectric, click id_rl_security_layout through LoginTestSupport.click, and take the started AccountAndSecurityActivity with LoginTestSupport.follow. That is the same pattern the bind-phone test is moving to. It means I no longer build an intent by hand, so the Intent import can go and SettingActivity gets imported. The 500 ms idle and the alias check stay as they are, because the rows are still built after start.

At the end, after following to DialogSupportCustomizeActivity, I'll assert that account.isFinishing() and settings.isFinishing() are both true. The app probably closes the settings stack after a password change, maybe so the user has to sign in again. I still need to check how the app does this. If it happens asynchronously, a direct assert could be too early and I would wrap it in LoginTestSupport.await, as the test already does for modify::isFinishing. I'll also update the class comment to say the test now starts from settings and that the settings screens close.